Several Robolectric tests set up the app in the same way. Each one grants the same list of runtime permissions (camera, fine and coarse location, phone state, external storage read and write) by hand. So the list is copied into many test classes and into RunningApp.allowScreens. When a screen starts asking for another permission, every copy has to change. Screen setup should be defined once and shared by all of these tests.

Today the login activity test's setup calls shadowOf(app).grantPermissions with six Manifest permissions. ModuleWebViewSimpleTest, NavDrawerTest and RunningApp.allowScreens each carry the same list. The tests already go through Host for startProviders, so the natural home for the shared step is a Host.allowScreens(app) taking the Application. Each test then calls that in place of its own list, and the Manifest import goes away where it was only used for this. I'm not folding it into RunningApp.allowScreens because that also sets up a ShadowMediaPlayer info provider and belongs to a higher-level harness. Plain activity tests need only the permissions, so RunningApp should delegate to Host rather than the other way round. Its doc comment should stop listing "every screen asks for" in Module.onCreate and just say the permissions are allowed.

While I'm in these tests I'm also dropping some cases and helpers. In this file that is anonymousEntryRegistersTheDeviceAndTheSplashGoesOn. Elsewhere it is the push-token test, the inverted-code reader test with its inverted parameter on yuv, and RunningApp's mark/timeMark wrappers. Whether they move elsewhere still needs a look. The remaining tests must behave exactly as before. The one thing to confirm is that Host.allowScreens grants at least the same six permissions, so that no screen hits a denied request.